The four-device screen opened from the live screen's multi-screen button does not match what the user picked. It fills its cells from any top-level devices in the cache instead of the devices chosen on the live screen. The cells also fail to show their own streams. Closing the screen leaves the live screen underneath broken: the device the user came from is stopped, and command results from the cells can make the paused live screen restart itself. The four-device screen should play only the chosen cameras, each in its own cell, and going back should leave the live screen playing normally.

Today the fragment reads the "deviceId" argument, puts that device first, and then fills up to four cells from DeviceCache with any device whose getParentId() is null. It never looks at which devices the user chose. The live screen stores that choice in preferences under "multi_channel_same_screen_select_device_ids", as ids each followed by ";". I read that string through PrefManager, which needs a getString to go with putString. I prefix it with ";" so that a plain contains(";" + id + ";") matches whole ids only. The first device gets the same filter. If it was not chosen, it gets no cell and the loop only adds chosen devices. When nothing is stored, the screen is simply empty.

The cell playback problem is in FourScreenPlayer. The comment I plan to give it notes that PlayerManager plays one device at a time, so startLive per cell cannot work. Each cell instead registers its own video-data callback with the SDK dispatcher, feeding frames into the cell's data source, and sends startVideo itself. For stopping, stop tears every stream down. That kills the live screen's device too, even though that screen resumes before this one is destroyed. So stop takes the deviceId argument as the one to keep. It unregisters all the feeds but skips stopVideo2 for that id. CmdUtils has a single listener, and the cells' command results must not reach the paused live screen, which would restart its own live on a failure. So onResume clears it with setListener(null), and the live screen takes it back as it resumes.

Tests should cover a few things. Only the online chosen cameras get playing cells, and the third cell is not initialised. CmdUtils.listener is null while this screen is up. After Android's back order (pause, resume the screen below, then stop and destroy), the live player is playing and its connection is still live. The existing four-device test now has to store the chosen ids first.